The world update and both scene renderers no longer agree with AnimatedEffect's field names, so the effect class does not line up with its callers. They read and write the effect's direction, phase, time, kind and hit points under one set of names. AnimatedEffect still exposes an older set, such as scale, state, timer and variant, and its animations have different names too. I want AnimatedEffect to use the same names as the code that drives and draws it. The project should build again, and note behaviour and health-bar drawing should stay as they are.

AnimatedEffect is a plain holder of public fields that other classes update and read directly. Its constructor loads a walk and a hit animation for the given variant, sets state to 1, stores the variant, sets velocity.x to 2, and fills in hitPoints, maxHitPoints and timer. strike lowers hitPoints with no floor, sets flipped, state 4 and elapsed 0, and clears active. finish zeroes hitPoints and timer and sets state 2. Callers now expect different names. GameWorld2 uses phase, time, direction and hitPoints, and passes direction into strike. SceneRenderer2 draws the health fill from hitPoints / maxHitPoints scaled by direction.

The fix is to rename the fields here and not to add aliases or accessors. The callers already touch the fields directly, so a second copy of each value could drift out of step. Renaming keeps one source of truth. The mapping is scale to direction, state to phase, timer to time, variant to kind, offset to drawOffset, origin to anchor, and the animations to anim, defaultAnim, headCutAnim and currentAnim. I also add drawWidth and drawHeight, which are probably read by a renderer. The constructor keeps its variant parameter name and stores it into kind. The doc comment must now say that headCutAnim and currentAnim start null.

The phase values 1, 2 and 4, and the missing floor on hitPoints, stay exactly as they are. The Animation import moved to the framework package in the renderers, so this class's import and the field names inside Animation still need a look. Other users of the old names across the project also need checking.

A test should build an effect and check that phase is 1, kind equals the variant, time is 0, and hitPoints equals maxHitPoints. It should also check that strike sets phase to 4 and clears active, and that finish sets hitPoints and time to 0 and phase to 2.